The volume and editing code is hard to follow because fields and parameters carry meaningless names. MainActivity has unusedIntA and unusedIntB, which are actually used. Parameters are called i, s and obj, and locals rurl, i2 or intent2. I want descriptive names throughout, with no change in behaviour, so the volume and length handling can be read and reviewed safely.

In onProgressChanged the seek bar progress arrives as i and the flag as flag. The code halves i into activity.unusedIntA. That value is then used to build volumeLevel as "0." plus the digit, and "1" replaces it at progress 20. The name "unused" is simply wrong, since the field feeds volumeLevel. I'll rename the field to volumeTenths and the parameters to progress and fromUser, keeping the rest untouched. The STREAM_MUSIC call still gets the raw progress, and the label is still progress times 5. The integer-halving quirk stays as the comment describes.

Because the fields are public on MainActivity, renaming them means updating every reader. unusedIntB is passed to changeVolume in VolumeEditTask, so it becomes selectedLength there. I'll also rename the generic parameters and locals in that task (s to resultPath, i to seconds). Other places that touch these fields probably exist and still need a look. There's no behaviour to test beyond a build. A quick check that progress 7 still yields "0.3" and "35", and that 20 yields "1" and "100", would pin down that nothing shifted.